The playlist manager service has three faults. When the loader fails without throwing, the "not loaded" broadcast still reports the status LOADING instead of ERROR_LOADING. After a playlist expands, AudioService is given the original source playlist instead of the expanded one. A cancelled expansion is reported as an expansion error. Listeners and AudioService therefore act on wrong or stale information. The status should say ERROR_LOADING on a loader failure, AudioService should get the expanded playlist, and a cancellation should not count as an error.

In loadPlaylist, the branch for loader.hasFailed() sets playlist to null and never touches the status. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with whatever this.status holds, which is still LOADING. The comment there even documents this. Anyone listening cannot tell "failed" from "still working". The fix is to set ERROR_LOADING in that branch, so the not-loaded broadcast always carries STALE, NOT_FOUND or ERROR_LOADING, and to update the comment to match. A cancelled load still leaves the status alone, and that is correct: cancelling is not an error.

In the expand path, AudioService.onPlaylistExpanded(playlist) passes the source playlist, but the point of the callback is to learn about the result. So I pass newPlaylist, which is non-null at that point because the branch tests for it. The call stays before currentPlaylist is swapped for the expanded one, and the comment should say so. The final else branch currently treats every null result as ERROR_EXPANDING, including a cancelled expansion. I guard it with !cancelled so that a cancellation produces no error broadcast. Picking the expanded playlist up later from currentPlaylist would not be enough, because AudioService needs it at the time of the callback.

The other PlaylistManager variant needs the same three fixes so the two stay consistent. Its test should assert that AudioService.playlist is the same object as the expanded current playlist, not the source. Tests should also cover that a failed load broadcasts ERROR_LOADING and that a cancelled expansion sends no error.